On the splash screen, the optional update dialog can be dismissed with back or a tap outside, and nothing gets recorded. The app then treats it as if the user never saw the prompt. Dismissing it should count as a postponement, the same as pressing "later", so the user isn't nagged again.

Today onOptionalUpdateNeeded builds a cancelable AlertDialog. Only the negative "later" button calls presenter!!.optionalUpdatePostponed(). The doc comment says outright that back dismisses the dialog without calling it. So a cancel, whether from back or an outside tap, closes the dialog silently and the presenter never learns the user declined. That is the inconsistency to fix.

I'll add a cancel listener on the builder that calls optionalUpdatePostponed(), and reword the comment to match. I prefer this over making the dialog non-cancelable because that would change how it feels to the user, and the comment stresses that it is meant to differ from the forced update. A cancel listener fires only on cancel, not when a button click dismisses the dialog, so "later" won't report the postponement twice.

In the listener I use presenter?. because it may run after the presenter has been released. I'm leaving the existing presenter!! calls alone.

A test should pin down three things: back and outside-tap cancels each call optionalUpdatePostponed exactly once, and "later" still calls it only once.